The web view screen still uses the old disk cache calls and an old path field, so it no longer builds against the shared cache. It must read the login cookies the network layer saves and store the H5 session id where the rest of the app reads it.

Right now `syncCookies` opens the cache with `DiskCache.forDirectory` on `AppPaths.diskCachePath` and reads "cookie1" and "cookie2" with `getAsString`. The `JsBridge.login` callback writes "h5_cookie" through `forContext(...).putString`. `DiskCache` now offers only `open`, `getInstance`, `put`, `get`, `getString` and `remove`. `AppPaths` has only `cacheDir`. `PersistentCookieJar` already writes both cookies with `open(new File(AppPaths.cacheDir))`. So this screen has to read from that same directory, or it syncs nothing into the WebView.

I switch the reads to `DiskCache.open(new File(AppPaths.cacheDir)).getString(...)`, which matches the cookie jar and `NetworkModule`. For the bridge I use `getInstance(App.getInstance()).put(...)`. It resolves to filesDir/DiskCache, the same directory `AppPaths.init` sets, so it is the same cached instance.

There are two edge cases. First, `getString` returns null when a key is absent, which is normal for "cookie2" when only one cookie was saved, so the cookie manager code after it probably needs a look for null handling. Second, `put` with a null `sessionId` removes the key instead of storing it. A test should save cookies through the jar and check that `syncCookies` reads them back, and that `login` leaves "h5_cookie" readable through `getString`.